The flight policy card's total-price text is built through the StringUtil2 helper in ctrip.foundation.util. Related code in the app is being moved back onto the standard StringUtil utilities, and this card should be moved too. Otherwise it depends on a duplicate helper class that we want to stop using, and price formatting could drift from the other screens.

FlightPolicyCardView builds its price string with a do/while loop. Each pass adds minCount times price.priceValue from a FlightPackageViewModel into an int, and the total goes onto a StringBuilder through StringUtil2.formatPrice. Other screens are moving from StringUtil2 to StringUtil in the same effort, and the international policy view model is swapping StringUtil.formatPrice for StringUtil.toDecimalString. So the matching call here is StringUtil.toDecimalString(i), and the import has to switch from StringUtil2 to StringUtil. A plain rename to StringUtil.formatPrice would be the other obvious option, but I'll follow toDecimalString so all the price text stays consistent.

I still need to check that StringUtil.toDecimalString takes an int, or a type an int widens to, and how it prints whole numbers compared with formatPrice. A test should pin the exact text for a known total, including zero, so that no decimal places or grouping separators slip in without anyone noticing.